The free-trial model describes its length with a type that fits poorly with Google Play's billing period for the free phase. Its accessors, "count" and "trial type", say little about what they hold. The trial should carry a number of periods and a period unit, day or month, with accessors named to match. Code reading trial offers could then use the length directly and clearly.

Today Trial holds an int count and a TrialType, both set in the constructor, which null-checks the type. getCount and getTrialType expose them. The Parcelable creator reads the int first and then passes the string to TrialType.valueOf, matching writeToParcel. I want the unit to be a small enum with DAY and MONTH, matching Play's free-phase billing period. I'm renaming the accessors to getPeriodCount and getPeriodUnit so callers read the trial as "N units". I'm keeping the field names count and trialType so the equals and parcel code stays untouched. Renaming the fields too is possible, but it adds churn without changing behaviour.

The parcel format is still an int followed by the enum name. valueOf still throws on a null or unknown name. Any parcel written with a TrialType name that isn't DAY or MONTH would therefore fail, and saved state probably needs a look for that. Every caller of getCount and getTrialType has to move to the new names and unit type. A test should round-trip a Trial through a Parcel for both units, check both getters, and confirm that a null unit is still rejected.